Several public methods carry misspelled names. The like handlers are called `liekDynamic`, the EventBus subscribers are called `revicer`, and the grid setter is called `setIsShoeVideo`. These typos make the code harder to search and read. The methods should be renamed to correct spelling, and behaviour must stay exactly as it is today.

In this comments adapter, `liekDynamic(String)` puts the id under "commentid" and sends the request. The click listener on `ivLikeIcon` calls it first and then flips the like state locally. The same misspelling appears in the dynamic list adapter, which has a public overload and a private overload taking an `onFail` Runnable, and in the detail activity. The EventBus handlers in several activities are named `revicer`, and the nine-grid view exposes `setIsShoeVideo`. I am renaming these to `likeDynamic`, `receive` and `setIsShowVideo`. I am not introducing aliases, because the old names have no value worth keeping.

All of this is a pure rename. Request keys, callbacks and local toggling stay unchanged. Every call site has to move with its declaration, including the nine-grid view class itself, which still needs a look. EventBus finds subscribers through `@Subscribe` rather than by method name. Even so, I should check for any subscriber index or ProGuard rule that names `revicer`. A compile plus a quick like tap and a payment or bind close is enough to confirm nothing regressed.